The word-mode game screen displays AdMob native ads and never destroys them. When a new ad replaces the one on screen, or when the activity is closed, the old ad object stays alive. That leaks memory and ad resources over a long session. Each native ad should be released once it is no longer displayed, and when the screen goes away.

Right now, onUnifiedNativeAdLoaded in GameWordsModeVc hands each loaded UnifiedNativeAd to the TemplateView and keeps no reference to it. The activity has no onDestroy either. A UnifiedNativeAd has to be released with destroy(). An ad that is dropped without that keeps its resources, and so does the last ad when the activity is torn down. I'm making the same fix in the other ad screens. ExamVc and ExamVc2 destroy the ad being replaced. LearnWordsActivity stores its ad and destroys it only in onDestroy.

I'll keep the current ad in a field. In the load callback, I destroy the previous ad before storing the new one, because the loader can deliver a second ad while the first is still on screen. Since the callback's parameter has the same name as the field, I qualify it as GameWordsModeVc.this.nativeAd. I'll add onDestroy to destroy the stored ad, null-guarded in case no ad ever loaded, before calling super.onDestroy(). A test should check that a replaced ad and the final ad each get destroy() called once.